The contact search screen and the single-member search screen can't be opened through ARouter. Callers that navigate to them by path, for example when passing a list of staff as an extra, either fail or never reach the screen. Both screens should be reachable by route path, with object extras delivered intact.

ContactSearchActivity already uses ARouter.getInstance() internally and extends BaseImActivity. Its class comment says outside data such as a search keyword or groupId must reach the adapter before initInnerData. But the class has no route registered, so a navigation by path finds nothing. SingleSearchActivity has the same gap, even though it imports Autowired and probably relies on injected fields. The fix is to annotate both classes with @Route under the "/app/" prefix, as /app/ContactSearchActivity and /app/SingleSearchActivity. I'm not keeping explicit Intent launches because callers in other modules can't reference these classes directly. The annotation processor has to be set up for this module, and that still needs a look.

Routing alone isn't enough for object extras. Postcard.withObject and @Autowired lists such as originalStaffList need a SerializationService. Without one, withObject throws and injection leaves the field unset. So I'm adding a Gson-backed service at /service/json. A test should navigate by each path with an object list and check that the list arrives non-null and matches what was sent.